The compare method in WeaponCountComparator names its parameters t1 and t2. Those names say nothing about their role, so the method is harder to read than it should be. The parameters should get clearer names, and how the comparator orders things must not change.

Right now compare(T t1, T t2) casts both arguments to WeaponProf. It looks up each weapon's level through WeaponSystem.Companion.getLevel on getWeaponNo(), negates both levels, and passes them to c.b.a_2.a. I'm not sure what that helper does. It probably compares two numbers. The comment already explains that the negation makes a higher level sort first, and that a non-WeaponProf argument throws ClassCastException. Neither point depends on the parameter names, so I'm keeping the comment.

The fix is a pure rename to first and second. I'm keeping their order, so the helper still gets the first argument's value on the left. Swapping them would flip the sort direction. I'm not rewriting the call or changing the cast or the generic signature, because that would go beyond readability. Nothing else needs to change, since callers never see parameter names. A test should sort WeaponProf items of different levels and confirm that higher levels still come first, exactly as before.